Two things misbehave on the plant-identification screens. In the identification feed, a card whose request has no comments can show the comment preview of another request: after pulling new requests in from the top, a fresh card can carry comments that belong to an older one. On the screen for posting a new identification request, opening the photo picker again after choosing a photo does not show that photo as already chosen, so users cannot see or keep their earlier choice. Each card should show only its own request's comments, and the picker should reopen with the picked photos marked.

In `JIanBieAdapter` the comment `ListView` on a card gets a `HuiFuAdapter` only when the request's comment list is non-null and non-empty. Otherwise nothing is set, so a recycled card keeps whatever adapter it had before. When a pull from the top brings in a request with no comments, its card can reuse the view of a request that had comments and show that preview. The fix is to give the `ListView` an empty `HuiFuAdapter` in the else branch, and to correct the comment above it. Hiding the list instead would also need un-hiding later. An empty adapter keeps the view state the same in both branches.

In `FBJianBieActivity`, both picker builders and the preview get `img_url`. After a pick, though, `img_url` holds `BitmapUtils.BitmapToString` output for each decoded bitmap, not the file paths. So the picker is handed strings it probably cannot match to any photo, and the preview gets no paths either. I could store paths in `img_url` and encode only at upload time, but `img_url` is what the upload path relies on, so that would touch more code. Instead I keep a separate `selectedPhotos` list of real paths. I fill it from `SELECTED_PHOTOS` in the result handler and add to it in the `jianbiepath` branch. Then I pass it to `setSelected` and `setPhotos`. Once a new set is picked, an `imgPath` from an earlier upload no longer describes the photos, so I clear it in the result handler. I still need to check that `uploadImg` fills it again for the new set.

Edge cases: the list must be cleared before the new paths are added, or repeated picks would pile up. The `jianbiepath` case only adds to it, which is fine as long as a later pick clears it.

The tests pin both outcomes. The first stores one comment for request 93, probably the first card's request, opens the feed, and checks that the first card's comment list has one entry. It then adds a new request with no comments, pulls, and checks that the new request now heads the feed and its comment list is empty. The second logs in and opens the posting screen for channel 3. It touches the first photo slot, picks a photo, and touches the next slot, which is probably the add slot. It then checks that the started picker intent carries exactly the picked path under `PhotoPicker.KEY_SELECTED_PHOTOS`.